Set conversion in the scene-group code goes through a project helper, `CollectionUtils.toSet`, when the standard Kotlin collections library offers the same operation. The hidden and demoted groups should be turned into sets the standard way, matching the timer code, so there is one collection idiom to maintain.

`OverscrollConfig.sortGroups` takes `sceneGroupResult.hidden` and `sceneGroupResult.demoted`, converts each to a `Set` through `CollectionUtils.toSet`, and uses those sets when ordering groups. `TimerViewModel` does the same with `sceneOrder.excluded`, and it sorts its ranked list through `ListSorting.sortWith`. These are thin project wrappers over what `kotlin.collections.CollectionsKt` already provides. I'll call `CollectionsKt.toSet` directly and import `kotlin.collections.CollectionsKt`. Nearby helpers such as `MapUtils.mapCapacity` and `Collections2.sizeOrDefault` look like candidates for the same treatment, but I'm keeping this to set conversion and sorting.

The main risk is iteration order. `sortGroups` checks membership in these sets, and as far as I can tell nothing depends on their order. Even so, I still need to confirm that the old helper's order and empty-input behaviour match `CollectionsKt.toSet`. A test should run `sortGroups` with overlapping hidden and demoted ids, including empty lists, and check that the resulting group order is unchanged.